After a rotation, the 吉日排盘 hour's chart comes back blank. The 九宫 grid and its title line vanish in both the pan and the list view. The 排盘 chart may lose them the same way. The plate should survive any recreation of the screen, so that turning the device never leaves the user looking at an empty chart. Tests should pin this down for both charts.

JiriPanPlatenFragment keeps its JiriBean only in the `data` field, and its own doc comment says so. JiriListPlatenFragment's newInstance only calls setData. When the system recreates either fragment it uses the no-arg constructor, so `data` is null, and showPlatenTitle and showJiuGong draw nothing. The fix is to also put the bean in the arguments Bundle under "data" inside newInstance. Then onActivityCreated reads it back, but only when the field is still null, so the normal path keeps using the object it was handed. I'm using arguments rather than onSaveInstanceState because the framework already restores arguments on recreation and the fragment gets its data at construction anyway. This relies on JiriBean being Serializable, which the putSerializable calls need. I should confirm that. In the list fragment I'll guard against getArguments() being null before I cast.

In the tests, the existing guide-recreation case grows into chartAndGuideAfterRecreation. It submits the day, waits for JiriPlatenActivity to show "时的旬首为", recreates it, and asserts that the text is back. It then drags jiriPlatenTitle left and asserts that a jiriPlatenListItemText is present in the other mode. After that it goes back to SelectJiriActivity and continues with the guide checks. I'll give the 排盘 flow the same kind of check, recreating ArrayPlatenActivity and asserting "旬首为" returns. Whether that chart's fragments need the same fix still needs a look.